The stop-request handler checks the HMAC a client sends against the value it computes, for both the algorithm-tagged path and the older SHA-only path. Today it does this with an ordinary string comparison, which can finish early at the first character that differs. We want this check, and the matching one in the certificate-request handler, to take time that does not depend on how much of the supplied value matches.

Right now StopRequestHandler computes the expected HMAC over the timestamp string with the CA password, Base64-encodes it, and sets bCompareHMAC by testing whether compareTo against the client's hmac or shaHMAC equals zero. String.compareTo walks the characters and stops at the first difference, so its running time reflects the length of the matching prefix. I'll switch both branches to MessageDigest.isEqual on the two strings' bytes. It is already in the JDK, so no helper of our own is needed. Hand-writing an XOR loop would be possible, but it is more code to get right for the same result. CertRequestHandler uses the same compareTo pattern on both of its branches, so it gets the same treatment.

Edge cases: Base64 output is plain ASCII, so getBytes with the default charset gives identical bytes on both sides. Values of different lengths still come out unequal. A null field from the client would throw just as compareTo already does. Tests should cover a matching value, a mismatch, and a shorter or longer value on both the legacy and algorithm paths, in each handler.